The ID card scan result screen has several problems. The scan log file and logcat record every recognised field's text next to its keyword, so a person's name, ID number, address and birth date end up in logs. We want only the keywords logged. The card-number field is filled from the first item, which holds the name, instead of the ID number. A birth date shorter than eight characters crashes the screen; it should get the same "rescan" tip as a short result. On one return path, the visit-type extra carries the wrong value.

Right now the result handler builds recgRetMsg by appending each item's KeyWord, " : " and OCRText. It then writes that string to the app scan log file and to logcat. The OCR text is the cardholder's personal data. For debugging I only need to know which fields came back, so I will log just KeyWord per line and update the comment above the log calls to match.

The card-number EditText is filled from itemArray.get(0) before the size check runs. By the layout the code assumes, index 0 is the name and index 5 is the ID number. So the field shows the name. Calling get(0) before checking the size also probably fails on an empty list. I will move the setText after the size check and feed it idcard, which is already read from index 5. That way the field and the extra both carry the same trimmed value.

The birth date is read from index 3 and sliced with substring(0,4), (4,6) and (6,8). The existing comment already says shorter text throws StringIndexOutOfBoundsException. I considered padding the text or catching the exception. But a date shorter than eight characters means the recognition was bad. It is more consistent to treat it like a short item list: show the same "扫描结果有误,请重新扫描" tip, finish and return. I will update the comment to say so. This only checks length. A garbage eight-character string still gets formatted as before.

Further down, one path that returns RESULT_OK puts TANFANG_OBJECT_JIANDANG_TYPE from type. The comment next to it also says type, but the value that belongs there is tanfangType. I will switch both the argument and the comment. It still needs a look to confirm which activity reads this extra, and that it expects the tanfangType value.

Tests should cover four things. The log string contains only keywords. The card-number field equals item 5, trimmed. A date of seven characters finishes the screen without a crash, while an eight-character yyyyMMdd value becomes yyyy-MM-dd. The returned intent on that path carries tanfangType.